When a player registers by email in RegisterFragment, the successful response comes back but its ticket is never kept. Opening the login screen again then shows the form instead of signing that account in automatically. A new registration should count as signed in, just like a normal login does.

Right now the success branch in RegisterFragment's callback checks that `object` is non-null and that `object.loginType == 0`. It logs "register success..." and then resets the email and captcha inputs. The ticket in `object.account.ticket` is thrown away, so the SDK has nothing to resume from on the next open. The login tests expect a saved ticket to log in without the form, and fresh registrations should behave the same way.

My fix is to call `AccountManager.saveTicket(activity, object.account.ticket)` in that branch, before the UI reset, and add the AccountManager import. I'm reusing the account manager's ticket storage rather than writing preferences directly from the fragment, so registration and login share one place for tickets. I still need to check that `object.account` is never null when `loginType` is 0. A test should register by email, reopen login, and confirm that it finishes without showing the form.